Four worker menus (WorkerMenu, SoldierMenu, BuilderMenu, GenericWorkerMenu) each carry their own copy of the same anonymous container. Its equipment slots read and write the entity's gear directly. RancherMenu already has a container that does the same job, but it is private. The copies can drift apart, and a fix in one place won't reach the others. I want every menu to use one shared implementation of the live equipment container, with no change in how the slots behave for players.

Today WorkerMenu defines an EQUIP_SLOTS array, a nullable wearer field, and an anonymous SimpleContainer of six slots. The container overrides getItem, setItem, removeItem and removeItemNoUpdate. When wearer is set, it forwards each call to getItemBySlot or setItemSlot on the entity. Otherwise it falls back to its own storage. The constructor sets wearer on the server once the entity resolves to a LivingEntity. SoldierMenu, BuilderMenu and GenericWorkerMenu hold the same block word for word. RancherMenu has a nested LiveEquipmentContainer that wraps an entity in the same way, but the class and its constructor are private. That is probably why the others copied the logic instead of reusing it.

I am choosing to make LiveEquipmentContainer and its constructor public and have each menu build one. The other option the code suggests is to keep a single wearer-switching anonymous class and lift it into a shared base. That would keep the null check in every method. Swapping the whole container is simpler. The field stays a plain SimpleContainer(6) until the server finds the entity, and then it is replaced by a live container. That means equip can no longer be final. Ordering matters. The slots must be built against equip only after the replacement, so I need to check that each constructor assigns it before adding slots. The client side keeps the plain container, as before. In the three menus that attach a writeEquip listener, addListener must be called on the new container, not the placeholder. WorkerMenu has no listener, so nothing changes there. I still need to confirm that RancherMenu's version splits and empties stacks the same way the copies did.

The EquipmentSlot, LivingEntity and ItemStack imports may become unused in some files and should be cleaned up. A test should open each menu on a server entity and move items into and out of each of the six slots. It should check that the entity's gear updates at once, and that partial removals leave the right remainder.